The attraction-details use case doesn't compile against the current discovery API. The `isNumeric` utility and the mapper's named arguments have changed, and the class is `internal`, so code outside its module can't build it. We need it to compile again and to be usable from outside its module. It should still route numeric (legacy) ids and discovery ids to their own endpoints, and keep the current prismic image handling on each path.

Today `GetAttractionDetailsUseCase` is `internal`. It decides which endpoint to call by passing `parameter.id` to a plain `isNumeric(...)` function, and it calls `attractionMapper.mapFromDiscoveryAttractionDetailsDataList` with a `marketCode =` label followed by the list as an unnamed positional argument. That no longer matches what the code is built against. `isNumeric` is probably now an extension on String, and the mapper's parameters are now named `marketDomain` and `discoveryAttractionDetailsDataList`. Callers in the launcher activities are being updated in the same spirit, moving to the SDK's current argument names. So I'll drop `internal`, call `parameter.id.isNumeric()`, and name both mapper arguments on both paths.

Once `marketCode` becomes `marketDomain`, the list after it could stay positional, but I name it outright instead of relying on its position. The behaviour has to stay as it is. The legacy path still unwraps `attractionsEmbedded?.attractions`, passes `prismicImage = null` and keeps its filter afterwards. The discovery path still wraps the single body in `listOf` and passes `parameter.prismicImage` through. Making the class public means other modules can construct it, so any DI wiring or callers probably still need a look. A test should pin down the routing: a numeric id reaches the legacy call and a non-numeric id reaches the discovery call. It should also check that the prismic image reaches the mapper only on the discovery path.